The navigation bar composable gets its three icons (Next, Timetable, Settings) from opaque holders: `a.a_2.h`, `a.a_2.D()` and `k0.c_2.i`. Nobody reading the code can tell which icon is which or where it comes from. The same opaque holders appear in other screens too, for the back arrow, the add button, the info icon and the event icon.

I want every icon reference to point at the Material icons it really is: Schedule, CalendarMonth and Settings here, and the matching Material icons elsewhere. The visible result must stay exactly the same. The goal is code that is readable and consistent across screens.

In this composable, `scheduleIcon` is read from the static `a.a_2.h`. If it is null, the icon is built in one builder from two groups: the PathBuilder nodes and the `handNodes` list, each with a black fill. The result is then stored back into the same static. `settingsIcon` follows the same build-once pattern with `k0.c_2.i`, with one node appended through `path.getNodes()`. The timetable icon comes straight from `a.a_2.D()`, with no null check. These holders are plainly the cached backing fields and getters of Material's filled Schedule, CalendarMonth and Settings icons. Their names just say nothing.

I'm keeping the inline cache-and-build logic and only retargeting the cache fields to `ScheduleKt._schedule` and `SettingsKt._settings`. For the timetable, I call `CalendarMonthKt.getCalendarMonth(Icons.Filled.INSTANCE)`. The other option would be to call the public getters for Schedule and Settings and drop the inline path building. That changes more code than a naming cleanup needs, and the lazy getters probably do the same build-once caching anyway. Either way, the build order stays as it is: `builder.build()` runs only after both groups are added, and the cached instance is shared across all callers. I'll also update the explanatory comments so they name the new holders. The Triple contents and their indices (0 for Next, 1 for Timetable) stay unchanged, and so does the array order that sets drawing order.

This isn't isolated. Other screens use the same holders: `k0.c_2.z()` for the back arrow, `k0.c_2.y()` for add, `k0.c_2.A()` for outlined info, `a.a_2.g` for EventAvailable, and `F1.a_2.a_3` for the left keyboard arrow. Those need the same renaming, plus doc comments that mention them. I still need to check whether the icons library is already a dependency and whether the cache fields are accessible from this package. A test should pin down that each navigation item keeps its label, index and icon, for example by comparing the icon names, so the retargeting cannot quietly swap icons.